The Interactive SQL window does not offer the Index Consultant. Its menu entry is hidden and the command is always disabled, so users cannot ask for index recommendations on the query they are editing. The command should appear and be enabled while connected. It should open the index wizard on the selected text, or on the whole editor text when nothing is selected.

Today `ISQLPanel.shouldIncludeMenu` returns false for "IndexConsultant", so the menu item never shows. The enabling check ends by returning `!command.equals("IndexConsultant")`, so even a toolbar or accelerator path would leave it disabled. The action handler has no branch for it either. My plan is to treat it like Disconnect, Export and the lookup commands and enable it only when `connected`. That lets the two special cases collapse: the enabling check falls through to true, and `shouldIncludeMenu` only filters the Source Control commands when `isSourceControlEnabled()` is off. In the handler I call `IndexWizard.showDialog` with `_frame`, the JDBC connection from `_connection` and the text. A null selection falls back to `_text.getText()`, which mirrors how users expect run-selection to work.

The test in WindowCommandsTest should drive the command through the existing `runAnswering` helper. It should confirm that the wizard opens on the full text when nothing is selected, then cancel it so the editor text is unchanged. The wizard is modal and talks to the database, so a `@Timeout` stops a hang from blocking the suite.